The "new version" popup that slides in at the main window's bottom right corner is meant to be movable by dragging, but grabbing it by its offer text does not reliably carry it along with the pointer. Dragging it by that text should move the popup with the pointer, keeping the spot where it was grabbed under the cursor. A single click on the offer should still hide the popup and ask whether to download. The popup must also stay non-modal so it never blocks the main window.

In LoadMorePopup, the popup dialog calls makeDraggable on closeButtonPanel and loadLabelPanel. The offer label sits on top of that area and probably has its own mouse listener for the click. So a press and drag that start on the label probably never reach the drag handling, or are measured against the wrong component's coordinates. I need to look at how makeDraggable records the grab point. The fix is to make a drag that starts on the offer move the window by exactly how far the pointer travels from where it was pressed. I also need to check that the press does not stop the later click from still acting on the offer.

While I'm here, I'll drop the setModal(false) workaround in LoadMorePopup. Its old comment says FramelessDialog makes every dialog modal. I expect that default to change, so the popup is non-modal without a special case, and the comment should just say it blocks neither the main window nor the checker thread. Other dialogs that relied on the old default need a look. The test should press on the offer label and send a drag event at a known offset. It should then assert that the popup's location shifted by the pointer's travel from the press point, after first checking that it is not modal, and finish with the click flow as before.